The moving barcode view keeps running its animation after it leaves the screen, and starting the animation again can leave an earlier animator still running. It should animate only while attached to a window and resume when it comes back, so no frames or battery are wasted on an invisible view.

In MovingBarcodeView, the method that toggles animation creates a new TimeAnimator whose time listener calls updateProgress(), then starts it. When it is called while an animator already exists, the old reference is overwritten without being cancelled, so the previous animator keeps ticking and probably keeps the view alive. Nothing ties the animator to the view's attachment either, so it keeps firing after the view is removed from its window.

I cancel any existing mAnimator before replacing it. I also override onDetachedFromWindow to cancel the animator but keep the reference, and onAttachedToWindow to restart it when it exists and isStarted() is false. Keeping the reference, instead of nulling it as the stop path does, is what lets a view that is re-attached resume animating, while a stopped view stays null and does not restart. A test should check that detaching stops updates, that re-attaching resumes them, and that starting twice leaves only one animator running.